On Android 7.1 (API 25) devices, asking the user to open this app's notification settings does not reliably land on the app's own notification screen. The public package extra is only honored from Android 8.0. API 25 devices should get the same reliable behavior as other versions.

goToNotificationSettings builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It chooses how to pass the package by SDK level. From N_MR1 up it uses only the public "android.provider.extra.APP_PACKAGE" extra. From LOLLIPOP it uses the "app_package" and "app_uid" keys. Below that it falls back to the app details screen. The public extra arrived with O (API 26), so on API 25 the intent carries a key the settings app probably ignores. That is the bug: the gate sits one level too low.

The fix is to raise the first branch to Build.VERSION_CODES.O and correct the comment to match. API 25 then falls into the Lollipop branch, which already handles that range. I keep the branch structure as it is rather than sending both sets of extras everywhere. The existing split is explicit, and API 26 and above never needs the legacy keys.

A test should check three things by SDK level:
- At 25, the intent carries "app_package" and "app_uid".
- At 26, it carries only the public extra.
- The KitKat path is unchanged.